The expired red-packet list shows the hint "暂无已逾期红包" ("no expired red packets") even when expired red packets are present. This happens whenever the first non-expired row is bound after a refresh. The hint can also stay on recycled rows. It should appear only when nothing in the list has expired, so users are not told the list is empty while expired items sit right beside the message.

In the adapter's getView, every item takes a row. Only items whose getStatus() is "已过期" show a card, and the rest are hidden. For a non-expired row, the code checks the `empty` counter. Only the pull handlers reset it to 0. If it is 0, the code increments it and makes view_tv_invest_empty visible with the "no expired packets" text. So the hint lands on the first non-expired row bound after each request, whether or not expired rows exist. The reset block at the top of getView hides user_hot_package, the line, and view_tv_invest, but never view_tv_invest_empty. A recycled convertView that once showed the hint keeps showing it on later rows, including expired cards.

I'll add a helper, hasTimeOut(), that scans `data` for any "已过期" item, and add it as a condition on the hint. I'll also hide view_tv_invest_empty in the reset block. I'm keeping the `empty` counter rather than replacing it, because it still stops the hint repeating across rows. The scan runs only when a non-expired row is bound while `empty` is 0, which is fine for short lists. One edge case: hasTimeOut compares with "已过期".equals, but the existing branch calls item.getStatus().equals, which would throw on a null status. Tests should check three cases. An all-non-expired list shows the hint exactly once. A mixed list never shows it. Scrolling with recycled views leaves no stray hint.